Every Koin into-set definition class across the feature modules, including NavigationContextConfigSingleton, begins its invoke with a bare parametersOf() call. The result is discarded and does nothing. I want these calls and their now-unused imports gone, so the definitions read cleanly and keep behaving the same.

In NavigationContextConfigSingleton.invoke, the first statement is parametersOf(). It builds an empty ParametersHolder and drops it right away. Nothing reads it, and the parameters argument passed into invoke is untouched by it. The real work comes after: it builds the PrireTixNavigationContextConfig, assigns startEvent inside apply, and registers the config in the set for the qualifier. The same useless line sits at the top of every sibling definition: the ValtaRia config and handler, the auth, account-settings and splash definitions, the wallet singles, the banner list, the inbox data source, and the TordaTec and context-handler factories. It looks like a leftover of the pattern they all share.

I am deleting the call along with the parametersOf import in each file, not wiring it into anything, because it has no side effect that a later line relies on. The ParametersHolder import stays, since it is still part of the Function2 signature. I will check the other definitions too, and I won't change anything else. Nothing about behaviour changes, so compiling cleanly is the main proof. An existing test that resolves the definition should still find one config in the set, with startEvent already set.